The logging helper in class L has a method called isDebug. That is also the name of its private static boolean flag, which decides whether anything gets printed. So every call site, like L.isDebug(TAG, "onReceive-----") in the broadcast receiver, reads as a question about debug state, even though it writes a log line. This misleads anyone reading the receiver or the floating-window service. The method should get a name that says it logs. All existing callers should use that name. Logging behaviour, including the level and the on/off switch, should stay as it is.

Today the helper L has a private static boolean isDebug, set to true, and a public static method with the same name, isDebug(String TAG, String msg). When the flag is true, the method calls Log.w. The broadcast receiver calls it in every branch of onReceive. It logs on entry, on the track-details and third-party music broadcasts (with title, album and artist), on MEDIA_MOUNTED, on BOOT_COMPLETED, and on the navigation broadcast with its remaining distances and current speed. CalculatorService also calls it when ROUTE_REMAIN_DIS is 0 and from the drag touch listener.

The problem is only the name. A static method called isDebug that takes a tag and a message looks like a predicate, and it clashes with the field it reads. Someone skimming the receiver could think the calls check debug mode rather than print. There is no behavioural bug here. It is a readability fix.

I will rename the method to log and keep its signature and body as they are. It still checks the same flag and still writes at warn level through Log.w. I considered renaming the flag instead and leaving the method alone, but then every call site would still read as a question. The call sites are where the confusion lives, so the method is the right thing to rename. I also considered splitting it into level-specific methods like d and w. That would change the log level or widen the change for no stated need, so I am leaving it out. The Chinese message strings and the string concatenation at each call stay exactly as they are. Only the method name at each call changes.

The rename has to cover every caller, or the build breaks. In this receiver that means each branch of onReceive. In CalculatorService it means the zero-distance hide path and the "拖动" touch handler. Other classes probably call L.isDebug too, so I need to search the whole project rather than rely on these two files. Inside L, the method must not shadow the field awkwardly. With the method renamed to log, the field isDebug keeps its name and meaning. Nothing in the receiver's SharedPreferences logic changes: the same editor, commit calls and keys are used as before.

A test barely needs anything new, since the compiler catches any missed call site. If tests for L exist, they should check two things. With the flag true, log emits at warn level with the given tag and message. With it false, log emits nothing. For the receiver, it is worth checking that onReceive still stores the same values under "title", "album", "artist" and "CUR_SPEED" for the music and navigation broadcasts.